The hourly temperature chart renderer does not build against the charting library the app uses. It extends a chart base class and takes a data-set wrapper type that do not fit MPAndroidChart's line renderer, and it reads hour fields that probably no longer exist on the hour model. The hourly chart should compile and draw as intended: a weather icon and temperature text above each point, and no highlight marker when a point is selected.

HourLineRenderer currently extends BaseChartRenderer, takes its data set as a LineDataSetWrapper, and overrides drawExtras with an empty body so that nothing extra is drawn. It uses ChartAnimator and ViewPortHandler in its constructor, but the file does not import them. In the icon loop it reads hourData.weatherCode and hourData.displayText, which are probably not the names HourWeather exposes; they need a check. The builder is moving to call this renderer with chart = and highDataSet = named arguments, so those constructor names must stay. The sibling HourlyChartRenderer is moving to the real MPAndroidChart types, and this class should match it.

I will extend LineChartRenderer directly, take a plain LineDataSet, and add the missing library imports, including YAxis, Highlight and ViewPortHandler. The empty override becomes drawHighlighted, because that is the library hook that draws the selection marker. Leaving it empty is how I suppress highlights while selection still reaches the activity's listener. I could keep a local wrapper or base class instead, but that would only add an extra layer over what the library already provides. The icon now comes from iconCode, still through WeatherDataManager.getNightIconRes, and the label uses temperatureText. The loop indexes hourWeatherList by entry index, so the list must hold at least as many items as the data set has entries. A test should check that the builder installs this renderer, that selecting a point draws no highlight marker, and that each point gets an icon and a temperature label.